The help section's full-width button container refers to the compose-foundation's `FillElement` class, and to the `SizeKt.FillWholeMaxWidth` singleton. Code across the app is moving away from these internal types toward the public `Modifier` API. This file should stop depending on them and still lay out the button at full width.

Right now `HelpSectionContent` imports `FillElement` and takes `SizeKt.FillWholeMaxWidth` as the modifier for the Box that hosts the button. That ties the file to a concrete element class and a field that other call sites across the app are dropping too. For example, the lazy list in `ComposeWidgetsKt` is switching to a `fillMaxWidth` call on `Modifier.Companion` with fraction 1.0f. Other screens that keep reading `d_2.a` or `d_2.c` are only retyping their locals to `Modifier` and dropping the `FillElement` import. I can't do that here because the shared field itself is what I want to avoid.

So I'll call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and type the local as `androidx.compose.ui.Modifier`. Then I'll drop the now-unused import. The full fraction should keep the same full-width behaviour, and `Alignments.CONTENT_ALIGNMENT` and the Box measure policy stay untouched. A test should check that the help button's Box still spans the parent's full width.